The permission, connectivity and "no internet" dialog helpers are written as Context extension functions. That makes them awkward to call uniformly and to find from new screens such as the session track details activity. They should become ordinary top-level functions that take the context as an explicit argument, and their behaviour should stay exactly as it is.

Today hasPermissions, isInternetAvailable and dialogNoInternet are declared on Context. They use `this` for the checkSelfPermission call, the connectivity service lookup and the AlertDialog.Builder. I want each to take `context: Context` as its first parameter and use that instead. The bodies stay the same: the permission check still requires every permission to be granted, the SDK M branch on activeNetwork is untouched, and the dialog keeps its title, OK button and alert icon. dialogNoInternet keeps its optional callback with a null default, so callers that pass no callback still work. Plain functions with an explicit argument make the dependency visible. New callers like HomeSessionTrackDetailsActivity import dialogNoInternet and isInternetAvailable from the utils package by name.

The catch is that every existing receiver-style call, such as `isInternetAvailable()` inside an activity or `context.dialogNoInternet()`, stops compiling. I need to find them all and rewrite them as `isInternetAvailable(this)` and so on. The compiler will flag them. A test should pin down that hasPermissions returns false when any one permission is denied, and that the dialog still gets built from the passed context.